The Account API names its selection methods misleadingly. Selecting a cage calls removeCage, choosing solo and team kits and abilities goes through add and remove methods, and setCoins actually adds mystery fragments. Rename them so each name says what the method does, and callers read correctly.

Today CageMenu calls account.removeCage both when the player clicks slot 48 to restore the "Default" cage and when an available cage icon is clicked. In MAccount, removeCage only assigns selectedCage, and in MultiArenaAccount it forwards to the backing account's selectCage. So nothing is removed. The name is the only problem, and it is a trap for anyone reading the menu code. The kit and ability methods have the same issue: the add variants set the solo selection and the remove variants set the team selection. setCoins adds to mfrag, or calls addMFrags.

I'll rename the abstract methods in Account to selectCage, selectSoloKit, selectTeamKit, selectSoloAbility, selectTeamAbility and addFragments. I'll update both implementations to match, and CageMenu's two call sites too. I'm renaming rather than adding aliases, so the old misleading names can't linger. Behaviour should stay identical. Kit, ability and coin menus probably call the old names as well and need the same update, so I'll grep for them. A test should confirm that selecting a cage through the menu sets getSelectedCage to that cage, and that the default-restore path selects "Default".